The gift item view, like several other avatar-loading screens, builds image URLs from a hard-coded server address. Pointing the app at a different backend means editing each copy. Gift icons should load from the same configured base address the rest of the networking code uses.

Today GiftItemView prepends a literal server URL to gift.img before handing it to ImageLoader. When gift.img is empty it falls back to the author drawable. The same literal prefix is repeated in the anchor holder, the room panel, the live details and finish screens, and the user details dialog. Because of that, changing servers means hunting down every copy, and it is easy to miss one.

The networking package already has ApiConfig with a BASE constant. I'll import net.nordetec.tule.net.api.ApiConfig and concatenate ApiConfig.BASE with gift.img. Adding a new helper or a local constant here would only create another copy to keep in sync. The empty-path fallback and the giftNum handling stay as they are. gift.img is still assumed to be a relative path, so it has to join cleanly onto BASE. I should check whether BASE ends with a slash. A test should confirm that a relative gift image resolves to BASE plus that path.